The browser job tests share two page helpers: picking a row from a list-of-values dialog and choosing a PrimeFaces select value. Right now they live as public statics inside one feature's test, UserAdministrationJobTest, and also as a copy in a package-private helper. Security, access-rule and audit tests borrow them from the user-administration test. There should be one shared home that every job test uses, with no duplicate copy.

Today SecurityRulesTest calls UserAdministrationJobTest.pick and UserAdministrationJobTest.select. AccessRulesJobTest does the same, and AuditAndUserReportsJobTest calls UserAdministrationJobTest.pick. UserAdministrationJobTest defines these helpers as public statics next to its own @Test method. The package-private SystemPages class in com.fp.frontend.jobs already has pick and select with the same signatures and bodies. So the code is duplicated, and unrelated tests depend on a test class. Any change to the user-administration test could break them. SystemPages is the obvious home, since its Javadoc already describes it as the place for these page steps. The alternative is to keep the UserAdministrationJobTest versions and delete SystemPages, but that keeps helpers tied to a test class. SecurityRulesTest is in com.fp.frontend.controller.security, so SystemPages, pick and select have to become public.

In UserAdministrationJobTest I delete both helpers and their now-unused imports, HtmlInlineFrame and HtmlSelect, and qualify its own calls with SystemPages. Then I point SecurityRulesTest, AccessRulesJobTest and AuditAndUserReportsJobTest at SystemPages. I still need to search the project for any other callers of UserAdministrationJobTest.pick or select. The behaviour stays the same, because both copies are identical. The existing job tests act as the check: they should compile and pass unchanged, with the same filters and values.